Several classes assign a computed value to a local variable and then return that variable straight away. Elsewhere, list elements are cast to a type they already have. This adds noise and trips static-analysis warnings. The aim is to tidy these spots up without changing any behaviour.

In this activity, getTimeEnd computes DateUtil.getDateFromTodayEnd with an offset of position days in seconds, subtracts one, stores the result in a local time, and returns it. getMonthDate stores DateUtil.getMonthDate(d) in dead and returns that. Neither local is used for anything else, so returning the expression directly gives the same value with fewer names. This is the usual "local variable is redundant" inspection. The same cleanup applies to the getUrl methods in the protocol classes. It also covers the OrgBranchEntity casts in NearByMarkInfoView, which are probably unneeded because getOrg_branch returns a typed list; dropping the casts also makes that import unused.

I keep the arithmetic, including the minus one, and the existing comments exactly as they are. Nothing changes at runtime, so a test only needs to confirm that getTimeEnd and getMonthDate return the same values as before for a few positions. The project also needs to compile once the cast and import are gone.